The desktop UI tests each repeat the same setup boilerplate. They write a playlist to p.m3u, register it as an M3U source named "L" and sync it. The player-close report test goes further: it builds AppGraph, DesktopSync, AppState and the AppUi content by hand instead of using the shared test helpers. This duplication makes the tests noisy and easy to let drift apart when setup changes. I want every affected test to go through one shared way of seeding a playlist, with the same state and UI setup as the others. Test behaviour should not change.

Today the player-close report test wires everything by hand. It writes update.properties with auto=false, constructs AppGraph(dir), and builds AppState from DesktopSync(graph.scope, graph.sources, graph.sync) with software-render DesktopSettings and a PlaybackController. It then calls setContent with AppUi, AndroidStrings, WindowState and a version string. The test-support file already has appState(dir, controller, settings), which writes the same update.properties and builds the same AppState. It also has showAppUi(state, texts), whose doc says it shows AppUi for state as the window does. The hand-built copy is redundant, and it could drift from what the other tests exercise.

The playlist step is the larger duplication. DownloadsScreenTest, LivePlaybackTest, MultiViewScreenTest and this test each write p.m3u. Each one then wraps graph.sync.sync(graph.sourceSecrets.add(SourceConfig(name = "L", type = SourceType.M3U, url = file URI))) in check. I'll put that into a suspend helper, syncPlaylist(graph, dir, playlist), in the support file. It takes the AppGraph and not the AppState, because MultiViewScreenTest builds a bare AppGraph(dir) and has no AppState. It is suspend because every caller already runs inside runBlocking, and some do more suspend work afterwards, such as reading the recently added movie or the visible channels. The check stays inside the helper, so a failed sync still fails the test at that point.

Moving the file write into the helper changes the order slightly. In the tests that use appState, the playlist used to be written before the state was built, and now it is written after. That should be harmless: the source URL is only read when sync runs, and sync runs right after the write. In the close-report test, graph becomes state.graph, so the secure-storage calls and the vod lookup still reach the same graph. The Trakt system property and the HTTP server are still set up before appState, as they were before AppGraph. The SourceConfig, SourceType, AppGraph, DesktopSync, AndroidStrings, R and WindowState imports drop out of the callers that no longer need them. The support file gains SourceConfig and SourceType.

No new test is needed, since this is a refactor of test code. The existing tests pin the behaviour down. The close-report test must still see the player load and pass 0.5 seconds before closePlayer reports progress. The others must still find their synced movies and channels. If they pass unchanged, the shared setup matches what each test built before.